The screen content lambda still casts the builder's serializer to ValueDescriptorHolder and imports the parameter source types from the old routing package. Sibling code already uses kotlinx KSerializer and the params package. This file should match, so path-versus-query placement resolves against the real serializer descriptor.

Today ScreenContentLambda decides each parameter's location in one expression. A value goes to PATH only when the source is not a PathParameterSource and the descriptor does not report the index as optional. Every other case goes to QUERY. The descriptor comes from casting builder.c to ValueDescriptorHolder and calling isOptionalElement. ParameterSource and PathParameterSource come from routing. The companion ComposeScreenContent file is moving to KSerializer, the params package and isElementOptional, so this file probably no longer lines up with the types the builder actually holds. The imports and the cast both need to follow.

I am keeping the boolean logic exactly as it is and only swapping the cast target, the method name and the imports. Rewriting the branching would risk changing which arguments end up in the path. The negations have to stay as written: an optional element is still pushed to QUERY, and so is anything from a PathParameterSource. Whether ValueDescriptorHolder and the routing package have other users still needs a look. A test should pin down the routing. A required element from a non-path source goes to PATH, while an optional element, or any value from a PathParameterSource, goes to QUERY.